Exerciser code logs failures by casting Logger.getInstance() to AbstractLogger from com.ibm.jpos.util. That ties jdiag to a JavaPOS utility class only to call add on a LogEntry. Logging should go through jdiag's own Logger so the exercisers stop depending on that class.

In MICRDevEx, when a JposException comes up, the code builds a message from getTitle(), a colon, and DevExStep.STEP_RESULT_FAILED. It then casts Logger.getInstance() to com.ibm.jpos.util.AbstractLogger and calls add with a LogEntry carrying codes 501 and 1, and after that it calls handleJposException. The cast exists only to reach add, so the file imports AbstractLogger for that one call. The same cast-and-add pattern appears in AbstractDevEx, KeylockDevEx, the line display steps, the hard totals commands and steps, the tone indicator command, InsertionTest and ResetFRUStatisticsPanel. They all need the same fix.

I'll call add directly on the object Logger.getInstance() returns and drop the AbstractLogger import. That only compiles if getInstance() returns a type that declares add(LogEntry), so I still need to check Logger's signature. I would rather not keep the cast behind a helper, because that leaves the dependency in place. Message text, codes and ordering stay as they are. A test should assert that a JposException in this path still logs one entry with the title:FAILED text and codes 501/1 before handleJposException runs.